UpdateResultListener's onSuccess carries dead locals: it copies HomeActivity.INITIAL_INDEX into a variable it never reads, and it aliases the activity field under a second name. This clutter makes the update flow harder to read. It should be tidied up with no change in behaviour.

Right now onSuccess reads HomeActivity.INITIAL_INDEX into a local i that nothing ever uses. It also copies the activity field into a local homeActivity, and its only use is the startIntentSenderForResult call with request code 1234. Neither local has any effect. I want to drop both and call startIntentSenderForResult on activity directly. The field and the local point to the same object, so the call behaves exactly as before. The updateAvailability check against 2 and the flowStarted handling stay as they are.

Once i is gone, INITIAL_INDEX probably has no other readers. I'll do the same cleanup in HomeActivity, HomeMenuClickListener and the other classes that carry similar leftovers, and remove the constant there if a search confirms nothing else uses it. Nothing should change at runtime. A test would check that when updateAvailability is 2 the intent sender is still started on the activity with code 1234, and that any other value returns early.